The tablet interface's popups are closed with hide() instead of being properly closed. This covers the promo-code, sign-in, banner and other-apps dialogs and the redeem/restore progress spinners. They probably linger attached to the activity and can leak when it finishes.

Other problems:
- Changing the layout setting restarts through the splash screen before the preference is saved, so the splash may not see the new value.
- Activity results are dropped entirely while billing isn't set up, so sign-in results can be lost.
- The other-apps promo dialog is meant to span the full width, but it doesn't.

All of these should behave as intended.

Every popup in the tablet interface closes with hide(). That covers the code-entry dialog's confirm and cancel buttons, the sign-in prompt's two buttons, and the banner-off button. It also covers both buttons of the other-apps promo and the ProgressDialog spinners in the redeem and restore callbacks. hide() only makes the window invisible; the dialog object and its window stay attached to the activity. This screen can finish itself, for example on the layout restart, so any hidden dialog is probably still registered with a window that is going away. The spinners are also recreated on each redeem or restore, so the hidden ones just pile up. Switching to dismiss() releases the window. The existing comment in the promo click handler about hide keeping the dialog alive for reuse then needs rewriting. I want to confirm that each of these dialogs is rebuilt before it is shown again rather than reused after dismissal. The comments about the spinners being "hidden" by both callbacks should say "dismissed".

The layout toggle in the settings menu flips "forceLayout" on the editor. It then starts SplashActivity, calls finish(), and only afterwards calls prefEditor.commit(). finish() doesn't stop the method, so the commit does run. But it runs after the splash has been requested, so whether the splash reads the old or new value depends on timing. I'll move the commit to just after the toggle branches and before the Intent is built, and reword the comment to match. Using commit() rather than apply() also makes the write finish before the restart begins.

onActivityResult currently calls super only when mBilling is non-null and handleActivityResult returns false. When mBilling is null, before billing setup or after teardown, nothing reaches super. That means results the base game activity handles, such as sign-in, are silently dropped. The condition should read "mBilling is null, or it declined the result". Then unhandled results always go to the default handling, and results the billing helper claims are still not passed on.

In the other-apps promo, the code reads getWindow().getAttributes() and sets width to MATCH_PARENT. The comment already admits this edits the activity's window, not the dialog's, and never applies it back. The intent is clearly a full-width dialog, so I'll take the attributes from settingsDialog.getWindow() and set the width before show(). The dialog's window then picks up the change when it appears, and the comment should say that. I could instead explicitly call setAttributes on the dialog window, which the current code hints at by saying the params are never applied back. Since the attributes are edited before show(), that probably isn't needed, but it's worth checking on a device.

The phone interface has the same hide() calls, the same commit-after-finish ordering and a null-billing early return. It should get the matching fixes so the two layouts behave alike. For the null case it should call super and return, which keeps sign-in results flowing.

A test should pin down a few things:
- After the layout toggle, the stored "forceLayout" value is already the new one by the time the restart is requested.
- With mBilling null, onActivityResult reaches the superclass.
- With a helper that returns true, it does not.

For the dialogs, after confirming or cancelling I'd assert that the dialog is no longer showing and that finishing the activity reports no leaked window. Where feasible, I'd check that the promo dialog's own window attributes carry the full width.